The password change screen still sends the old, new and confirmation passwords to the account API over plain HTTP. The SDK's other API calls are moving to HTTPS, and this request should match them, with its behaviour otherwise unchanged.

Right now the confirm handler in ModifyPasswordActivity builds a params map with old_pwd, new_pwd and re_pwd, each run through PasswordEncoder.encode. It then calls HttpClient.postWithAccount with a hardcoded http:// URL for the user modify_pwd action. On success it hides the progress indicator and shows the success message. The only problem is the scheme in that literal. The host, path and query stay as they are, so the fix is to change http to https and nothing else.

Every call site in the SDK hardcodes its own full URL. A shared base-URL constant would be tidier, but it would turn a scheme fix into a refactor across every screen, so I am keeping the per-call literals. The same scheme change has to go into the other screens and PayApi in the same pass, so no endpoint is left on HTTP. One thing still needs a check: the server must answer this exact path over HTTPS, because a redirect could drop the POST body. A test should confirm that the request goes to the https URL with the same three params and that the success callback still shows the message.